The e-code view model no longer builds against the current app code. The application class is now Kotlin and exposes the home screen as a nullable property. The config, user-manager, app-flag and empty-path helpers are now reached differently, and the sync adapter's suspending entry point has changed. Nothing in this class is meant to behave differently. The e-code matching, the clipboard scan that waits for the user protocol, the error codes for anonymous users, a disabled app flag and an empty document id, and the sync-then-reload path should all work exactly as before. The only goal is that the class compiles again.

This view model talks to several app-wide helpers. `matchECode` reads the affix from `AppConfig.eCodeFix`. `scanClipboard` checks `AppConfig.isShownUserProtocol`. The document-open path rejects anonymous users through `SimpleUserManager.getInstance(appContext).isAnonymous`, then checks `isAppFlagEnabled` and `isEmptyPath(docId)`. The copy and sync paths build a `SyncExecutorAdapter` from `EApp.getApp().mainActivity`. The surrounding code has moved. `EApp` is a Kotlin class whose `mainActivity` is a `MainActivity?`, and the other helpers are now reached through getters, a `getOrCreate` factory, plain functions and a `String.isEmptyPath()` extension. So every one of those call sites fails to compile.

I am adapting each call to the new form and not wrapping or re-abstracting anything. The config reads become `AppConfig.getECodeFix()` and `AppConfig.isShownUserProtocol()`. The user check becomes `SimpleUserManager.getOrCreate(appContext).isAnonymous()` in both the open and the copy path. The flag becomes `isAppFlagEnabled()`. The empty-document test becomes `docId.isEmptyPath()`, which I expect to keep the same meaning. It is worth confirming the extension treats null and blank input as the old helper did. The suspending sync call is now `sync(true)` and no longer `syncSuspend(true)`. I need to check that it still suspends until the sync finishes, because the fixed 5-second `delay` afterward assumes that.

The nullable `mainActivity` needs real thought. In the sync-inside-launch path there is already a guard that logs "Need sync but MainActivity destroyed." and returns. So asserting non-null with `!!` right after it matches what the old code assumed. I could restructure with `?.let` or a local val, but that changes control flow I don't intend to touch. In the copy path before `observeSync(true)` the situation is less clear. That call probably relies on an earlier check or on the home screen always being alive when copying starts. If it is null there, `!!` throws, whereas Java would have passed null into the adapter. I'll look at whether a guard belongs there, but for now I'm keeping the existing assumption explicit.

Nothing else in this class should change. The error codes 30001, -2, 50001, 50000 and 30002, the `postValue` and `value` choices, and the early return when `eCodeFix` is null all stay as they are. Callers of this view model see the same API.

Tests should pin down several behaviours:
- An anonymous user gets 30001 on open and 30002 on copy.
- A disabled flag posts -2.
- An empty or blank docId gives 50001.
- `scanClipboard` does nothing until the user protocol has been shown.
- `matchECode` returns without matching when no affix is configured.
- A sync run with a live main activity completes, and with it destroyed it logs and stops rather than crashing.